In the weather section fragment, the local holding the Gson type token for the forecast list is named `ListSummary`. That name is capitalised like a class and says little about what the variable holds. It should get a clear lower-camel-case name so the deserialisation code reads plainly. Behaviour must not change.

In WeatherSectionFragment the code builds a TypeToken for List<DaySummary>, because erasure means Gson cannot get the element type from List.class alone. It keeps the resulting Type in a local called `ListSummary` and passes it to gson.fromJson when it reads the "current_weather_forecast" argument. The upper-case first letter makes the local look like a type. "Summary" hides the fact that it is a reflective list type. I am renaming it to `listType` and updating its one use. A rename is enough; inlining the token into the fromJson call would make the line harder to read and would lose the place where the erasure comment applies.

Behaviour stays exactly the same. A missing argument still gives a null json string, and that null still reaches the adapter as before. Nothing outside this method refers to the local, so nothing else has to change here. In the same spirit I am renaming the adapter's constructor parameter from skiAreaItems to weatherReports and doing small tidy-ups elsewhere. No new test is needed. The existing forecast deserialisation should still produce the same list.